The water meter valve page's usage gauge has to keep working now that the device adapter reports current water usage and average daily usage as whole numbers. The gauge's current value and average marker should match the adapter's figures, like its min and max already do.

Right now the page hands `deviceAdapter.waterUsage` straight to the gauge's `setCurrentValue`. It also wraps `deviceAdapter.averageDailyWaterUsage` in a list for `setMarkerValues` without converting it. The neighbouring calls already convert `waterUsageMin` and `waterUsageMax` with `toFloat()`, so the gauge probably works in floats and those two were already integers. The adapter's usage and average values are probably becoming integers as well, matching the integer usage the new water usage presentables carry. Once that happens these two calls no longer fit the gauge's float parameters.

I'll convert both values at the call site with `toFloat()`, the same way min and max are handled. That keeps the adapter's whole-number type and leaves the gauge view alone. Integer usage values of realistic size convert to floats exactly, so nothing visible changes. A test should check that the gauge's current value and its single marker value equal the adapter's integers as floats. It should also confirm that the marker value is still set when `showAverageMarker` hides the markers.